On the real-name verification screen, if I photograph the front of my ID card and then the back before the front has finished uploading, the front image can end up in the back slot, and the front slot stays empty. Each uploaded picture should always land on the side it was taken for, whatever order the uploads finish in. Otherwise users end up resubmitting.

Right now the click handler sets the activity field `type` (1 for the front) before opening the camera. `postimg` uploads the file and, in the success callback, reads `type` to decide whether the returned URL goes into `zmpath` and `ivzm`, or into the back-side fields. The callback runs later, though. If the user taps `ivfm` while the front upload is still in flight, `type` has already changed to the back value. The front's URL is then filed as the back, and the real back upload overwrites it too. I'll capture `type` in a final local `side` at the start of `postimg` and branch on that in the callback, so each upload remembers its own side. This leaves the click handlers and the "any non-1 value is the back" rule alone. Passing the side into `postimg` as a parameter would also work, but it would mean touching every caller, and capturing the value right there is the smallest change. I'll update the comment on the `ivzm` case to say that `type` is read when the upload starts.

For the test, the resubmission path in the real-name test should photograph the front and then the back straight away, without waiting for the first upload. It should then assert that submitting reaches the name prompt ("请输入姓名"), which shows that both sides hold URLs.